The dashboard content class reads out of order. The two wrappers for the beranda card list (`Content`) and the cash card (`CashCard`) sit near the top, between the date-colour helper and `showCard`. I'd like them at the end of the class, after `ActionHeader`, so the class follows the layout being applied across these UI bridge classes. Nothing may change in how either wrapper behaves, what it forwards or what it is called. Callers should not notice, and reviews of the class should get easier to follow.

Today `Content` casts its list to a list of `DashboardCard` and hands it, with the modifier, composer and `changed` flags, to `DashboardCardsKt.DashboardCardList`. `CashCard` passes the cash data, the click callback, the modifier, the composer and `changed` straight to `DashboardCashCard`. Both are static methods with no state, so where they sit in the class does not affect what they do. Nothing here depends on declaration order the way static field initialisers would. The same kind of member move happens in the icon class, where the cached `decorativeIcon` field moves with its getter. That getter builds the icon lazily behind a null check, so moving it does not change when the icon is built either.

I considered putting the two methods next to `showCard`, since all three call into `DashboardCardsKt`. I'm choosing the end of the class instead, after `ActionHeader`, to match the order wanted for this set of bridge classes. Grouping by callee would be a different rule from the one the rest of the tidy-up follows. Each doc comment moves with its method, and the signatures stay exactly as they are.

The main risk is changing a body by accident. `Content` and `CashCard` forward `changed` untouched, while `showCard` masks it with `& 1` and `ActionHeader` does the same. I must not make these consistent as a side effect, and the unchecked list cast must stay. For testing, the class should compile, existing callers should still resolve both methods, and the dashboard should render the card list and the cash card as before. That includes a cash card whose click callback is null when the user lacks `cash.view`.